On the devices screen, failures look like normal outcomes. A failed device list load shows the "no devices" state. A failed bulk removal behaves as if a connect happened. A failed single removal looks like a routine update. Each failure should show its own clear error so users know something went wrong.

Right now DevicesPresenter records each error with crashReporter and then reuses a success-path view callback. onDevicesError calls showNoDevices, so a network failure looks the same as an empty account. onError, the path for removing all other devices, calls view.onConnect, which has nothing to do with removal. onRemovalError passes the device back through onDeviceUpdated, so the user sees the device reappear with no explanation. onComplete calls onRefreshDevices, which hides what actually finished. I want the view contract to tell these cases apart. The presenter gets dedicated calls: showLoadError, showRemoveAllDevicesError, showRemoveDeviceError(device) and onOtherDevicesRemoved. I also need to update the Javadoc on onRemovalError to match.

The view interface and every implementation need the new methods. They probably also drop or keep the old ones depending on other callers, which I still need to check. The single-device error still carries the device, so the view can restore it. The crashReporter calls and null checks stay as they are. Tests should pin down that each error path records the exception and calls its matching view method, and no longer the old one. onComplete should call onOtherDevicesRemoved.